The coroutine response handler in app.callback cannot be registered where it is needed. Firebase realtime database reads expect a ValueEventListener, and Retrofit calls expect a Callback, but the handler only implements our own listener and callback interfaces with their own error, response and snapshot wrappers. So it cannot serve as the listener or callback that resumes a suspended caller with a user profile, a contact status or a network result. It should plug straight into Firebase reads and Retrofit calls, and keep its current behaviour for each mode, including failing clearly when a successful response has no body.

Today CoroutineResponseHandler holds a CancellableContinuation and a mode, and it implements ResponseListener and CoroutineCallback. Errors arrive through handleError with a RequestError. Network results arrive through handleResponse with a ContinuationHandle and an ApiResponse, and it reads response.raw and response.body as properties. Snapshot data arrives through handleData with a c_2, where the value comes from a call to C(). It is unclear what c_2 is, and it is imported from an io.sentry package, which does not fit a database snapshot at all. In mode 0 the snapshot map becomes JSON and is decoded into a UserDto. Otherwise the numeric value is mapped to a ContactStatus. Failures resume the continuation with the throwable.

The need is that the things producing these events are Firebase's addValueEventListener and Retrofit's enqueue. The handler's interfaces don't match theirs, so it can't be handed to either. Rather than keep an adapter layer that turns Firebase and Retrofit events into our wrapper types, I'll have the handler implement ValueEventListener and Callback<Any?> directly. That gives me onCancelled(DatabaseError), onDataChange(DataSnapshot), onResponse(Call, Response) and onFailure(Call, Throwable). PayloadLoader is getting the same treatment, so the two callback classes end up aligned. Keeping the wrappers would mean more glue code that only exists to rename methods.

The method bodies mostly carry over, but the accessors change. Snapshot values come from getValue(). Retrofit exposes raw(), body(), and on Invocation the service() and method() calls, and the request tag is looked up with Invocation::class.java rather than a Kotlin class. The null-body path still builds a KotlinNullPointerException that names the service class and method. It still uses !! on the tag, so a request without an Invocation tag throws there. I'm not changing that, and it is worth knowing. The status branch must still accept either Int or Long, because the database may hand back a Long for whole numbers. In mode 0 a map that fails to decode still leaves userDto null after printing the stack trace. The decode call now passes the serializer first and the payload second. I need to check that BaseApiClient.sharedInstance.decodeFromString takes its arguments in that order, probably matching the usual kotlinx Json order, and that PayloadLoader's call agrees.

Other code has to follow. Every place that currently builds this handler and passes it to our own request or listener types probably needs to move to Firebase references and Retrofit calls. I still need to look at whether anything else implements or relies on ResponseListener and CoroutineCallback, and whether those can go. The observeAccessLevelChanges flow in MemberServiceRepositoryImpl now uses PayloadLoader on the "subscriptions" node, so its callers need checking for the new element type too.

Tests should cover several cases. In mode 0, a map snapshot should resume with a decoded UserDto, and an undecodable one with null. For contact status, both Int and Long values should map correctly. A successful Retrofit response with a null body and an Invocation tag should fail with a message that names the service class and method. A non-null body should resume with that body. onFailure should resume with the exact throwable passed in.